The almanac card composable declares its Compose plumbing through short, unclear names: `s1_2` for composition-local maps, `n1_2` and `l0.l_2.i` for the empty slot sentinel, `m2_2` for the updater passed into layout content, `n3_2` for the typography local, and `l0.d_2` in the applier check. Nobody can tell what these are without chasing each one. The card's types should be the standard Compose runtime ones, and the rendering and remember behaviour should stay exactly as they are. The sibling screen lambdas need the same cleanup so the screens read the same way.

Today `AlmanacCard` builds its columns and rows by hand against `ComposerImpl`. Each layout does the same steps. It reads `compoundKeyHash`, stores `getCurrentCompositionLocalMap()` in a variable typed `s1_2`, and checks `composerImpl.applier instanceof l0.d_2`, calling `z0_2.m0()` and throwing null if that fails. It then sets the key hash and calls `layoutContent.invoke(new m2_2(composerImpl), …)`. The remember blocks compare `rememberedValue()` against `empty`, which is typed `n1_2` and taken from `l0.l_2.i`. The profile row reads the typography through a local typed `n3_2`. I can't work out what these names mean from the names alone, and they are the main thing that makes this file hard to follow.

From how each one is used, they line up with runtime types that already exist. The value returned by `getCurrentCompositionLocalMap()` is a `CompositionLocalMap`. The sentinel the remember checks compare against is the composer's empty slot, so `Composer.Companion.getEmpty()`. The wrapper passed to the materialized layout content is `SkippableUpdater`. `TypographyKt.getLocalTypography()` returns a `ProvidableCompositionLocal`. The applier check is against `Applier`. I'll change the declarations in both the top-level column and every branch of `then` to these types, import them from `androidx.compose.runtime`, and drop the `i0.n1_2`, `app.bazi2.m2_2`, `n3_2` and `s1_2` imports. `t_2` is still used, so its import stays.

An alternative would be to keep the odd types and just add comments explaining them. The code already leans that way, for example the comment noting that `validApplier` is tested once and reused. Comments don't help the compiler, though, and they drift. Using the real types makes the intent checkable. I'm also leaving the hand-written structure alone: the group keys (-1323940314, 2058660585), the `SharedSteps` helpers and the `throw null` guard. Swapping any of those for the high-level `Column`/`Row` composables would change the group layout, which I don't want in a naming cleanup.

A few details need care. `empty` becomes `Object`, and the `wuYunAction == empty` style checks are reference comparisons. That only keeps working if `Composer.Companion.getEmpty()` is the same instance the slot table stores. It probably is, but I want to confirm before I rely on it, because if it isn't, every remembered lambda gets rebuilt on every pass. For the applier check, `instanceof Applier` on a field that is probably already declared as an applier type reduces to a null check. That's fine, since the guard should still stop a missing applier, but I should look at the field's declared type. The `new SkippableUpdater(composerImpl)` call depends on that class accepting a composer in its constructor in the runtime version the project links against, so I need to verify that as well.

The same pattern repeats in `MainPageContent`, `ScreenLambda`, `YunqiScreenLambda` and probably other screens. They should change in the same pass so nothing keeps importing `app.bazi2.s1_2`, `m2_2` or `n3_2` for this purpose. Once no caller is left, those classes might be removable, but I'll leave that for a separate check. Comments in those files that mention `l0.d_2` need to say `Applier` instead.

For verification, the project has to compile with the new imports. A Compose UI test should render the card for each `then` variant (0, 1, 2 and the default year card) and check that the title text, profile name and detail actions still appear. A recomposition test should check that the remembered click lambdas stay the same instance when `onShowDetail` and `today` are unchanged. That test is what pins down that the empty-sentinel comparison still matches.